When an object is saved, its source view gets a "highest permission" value taken from a private type-by-type table inside the object management service. The role service is probably meant to own that per-type mapping, so the same rule lives in two places and can drift apart. A saved view's permission should come from the role service, the single place that knows each object type's highest permission. Tools, documents, chat rooms, bands and signal lights should keep getting the permission value they get today.

Right now the save path builds a native view, sets its objType from objTypeOf(obj), then sets its permission with a private static highestPermissionOf(obj). That helper runs its own instanceof chain over Tool, Document, ChatRoom, RootBand, FacilityBand, Band and SignalLight and returns the matching Constants value, with RESOURCE_HIGHEST_PERMISSION as the fallback. It repeats the type dispatch objTypeOf already does, and it duplicates knowledge the role service probably already has. Two of the related changes in other services take the same line: delegate to the service that owns the logic and do not re-implement it locally.

I'll inject IRoleService and set the permission with roleService.getHighestPermission(view.getObjType()). Then I can delete highestPermissionOf. setObjType is called just before setPermissionValue, so the type is already on the view when I read it. Keying on the type code, not on the object again, means only one instanceof chain is left. I would rather not keep the helper and have it call the role service, because that keeps a second dispatch alive for nothing.

Some edge cases still need a look. objTypeOf returns TYPE_NULL for unknown objects, and the role service should give back the same fallback the old code did, RESOURCE_HIGHEST_PERMISSION. Also, RootBand and FacilityBand came before Band in the old chain, so objTypeOf has to give them their own type codes, or they would pick up the band's permission. A test should save one object of each kind and check that the source view's permission value equals the constant it got before.